The products screen code still has names left over from other screens. The ViewModel exposes its paged product list as "articleLiveData", and nearby code uses names like "adapter1", "new1", "places" and "mainCategories". Rename these so each name says what it holds, without changing behaviour, so the paging code is easier to follow.

ProductsViewModel holds the paged list of ProductsData in a public field called articleLiveData and returns it from getArticleLiveData. init() assigns it from a LivePagedListBuilder over the data source factory, and the builder picks up a fresh source after each invalidate. Nothing about it is an article, so a reader following the paging flow from the activity is misled. I am renaming the field and getter to productsLiveData and getProductsLiveData. Only the names change; the types, the raw LiveData declaration and the builder call stay as they are.

The field is public, so callers reach it directly. ProductListActivity observes itemViewModel.articleLiveData and has to follow the rename. While I am there I will also rename adapter1 to swipeAdapter, the setNew parameter to sortCode, and the repository and DAO list parameters to products. I still need to search for any other callers of the old getter or field, for example other screens or layouts with data binding, since a missed one breaks the build. No test needs new assertions. The check is that the project compiles and the list still pages and re-sorts.